On the auxiliary traffic sign selection screen, tapping two signs quickly sometimes keeps only one of them: the second tap undoes or overwrites the first. Each tap should build on the selection left by the previous tap, however fast the taps come, so that users see exactly the signs they picked.

Right now `updateListTrafficSignsAuxiliarySelected` copies `_listTrafficSignsAuxiliarySelected.value`, toggles the tapped sign, and publishes the result with `postValue`. A posted value only lands in `value` later, on the main thread. If a second tap runs before that, it copies the same old list, and its post replaces the first one, so one selection is lost. Switching to `setValue` would fix the read, but the method may be called off the main thread, so I keep `postValue`. Instead I keep the latest selection in a private field, `latestSelectedList`. It starts from `originTrafficSignSelectedList`, and I update it before each post, so the next toggle always starts from the newest list.

Membership still uses `TrafficSign` equality, so an equal but distinct instance still toggles off. The add branch keeps its existing condition. I still need to check whether any other code in the class writes `_listTrafficSignsAuxiliarySelected`, because the new field must follow those writes too. A test should call the method twice, without draining the main looper in between, on two different signs and confirm both are selected. It should also check that a second call with the same sign removes it.